The web page view contract spells "hide" as "hind" in its methods for hiding the WebView and the fullscreen video view. Callers and implementers copy the typo everywhere. Rename these methods to read correctly. This is a rename only, and behaviour must not change.

IWebPageView declares hindWebView and hindVideoFullView. NewsDetailWebActivity and GreenhouseWebViewHolder implement them, and MyWebChromeClient calls them. hindWebView sets the WebView to INVISIBLE when a custom view is shown. hindVideoFullView sets videoFullView to GONE when the custom view is hidden. The misspelling lives in the interface, so I have to rename it there and in every implementer and caller together. Otherwise the @Override annotations stop matching and the build fails. A comment in fullViewAddView also names hindVideoFullView, so I fix that text too. While I'm in the holder I can also correct the onDestory spelling and its doc comment.

The hide method bodies stay exactly as they are. Other implementers of IWebPageView may exist and still need a look, along with anything calling GreenhouseWebViewHolder.onDestory. A compile check plus the existing fullscreen enter and exit path is enough to pin this down, because nothing about the visibility changes is different.